MainActivity is full of bare magic values. The language is set to plain 0 or 1, the Google Play sign-in result is matched against the raw request code 1735, and the restrict-ads experiment is recorded with inline strings. The same hidden meanings are repeated in other classes, so a reader has to guess what each number means, and a typo in any copy would go unnoticed. The values should read by name in this file, and the runtime behaviour should stay exactly as it is now.

In MainActivity the locale routine sets `Vocab.Lang` to 0 as the default and in its catch block, and sets it to 1 when the system language matches one of the listed codes. Other code checks those same numbers; InAppHelper, for example, tests `Vocab.Lang != 1` when choosing fallback prices. `onActivityResult` matches `case 1735` for the explicit Google Play sign-in result. The ANR handler calls `SetProperty("experiment", "restrict_ads")` with literal strings. None of these say what they mean where they are used.

I'll refer to named constants owned by the classes each value belongs to: English and Russian on Vocab, the sign-in request code on GoogleApi, and the property key and experiment value on AnalyticsApi. The constants must hold the old values exactly. The language numbers are probably compared elsewhere, and 1735 has to match the code used when GoogleApi starts the sign-in intent. They also need to be compile-time constants, since a `switch` case will not accept a plain static field. I'm keeping the existing int field rather than introducing an enum, because other classes already compare `Vocab.Lang` against ints and an enum would spread the change much further. Separately, the helper that returns the content view can return `findViewById(android.R.id.content)` directly instead of going through a local variable.

A test should confirm that a Russian system locale still yields the Russian language and anything else yields English. It should also confirm that a sign-in result with code 1735 still reaches `OnSignedInGooglePlayServicesExplicitly`, and that the analytics property is still written under the same key and value.